The VPN manager and several activities are full of small warts that make the code harder to read and fill the build with lint warnings. Log messages pass through throwaway local variables that exist only to be handed to the logger, one value is copied into a second variable for no reason, one hex string is computed twice, and there is a stray double semicolon. Clean these up so the code reads plainly and the warnings go away. Log text, the values handed to the native proxy, and all other behaviour must stay exactly as they are.

Almost every warning or debug log in Manager follows one pattern. A local such as `cause`, `cause2` or `cert` is given a message string on one line and passed to `CacheLogger.logWarn`, `logDebug` or `logError` on the next. Nothing reads the variable again. In `recreateVpn` and the tun-closing code, `cause` is declared up front only to feed these calls. In the proxy setup path, `cause2` is reused for the cn free, cn release and fixnat release messages and for every malformed natIp, s01Ip and srvIp message. I want to pass the string straight to the logger. Those declarations then vanish, and each log call says at a glance what it prints.

This does not touch behaviour. Each string I inline is the same expression that was assigned, concatenations included, such as `"natIp=" + addr` and `"JSONException, " + e`. The logger gets the same tag and text. The one thing to check is `cert`. Its declaration sits outside these spots, and I still need to look at whether anything else in that method uses it. If nothing does, the declaration goes too, so I don't swap one warning for another.

The proxy type needs more care. `vpnType` is declared without a value and assigned exactly once in each branch: 5 for a free trial when `MainActivity.isMqjsq` is set, 3 otherwise under it, and 1 when the flag is clear. It is then copied into `final int type` so the anonymous `Runnable` can capture it. Because nothing assigns `vpnType` after those branches, it is effectively final, and Java 8 and later let the runnable capture it directly. So I pass `vpnType` to `startProxy` and drop the copy. I considered marking `vpnType` final instead. That works too, but the separate `type` variable is the real clutter. If someone later reassigns `vpnType`, the compiler will flag the capture, which is the right signal.

In the NAT loop, right after the main-port entry is appended, `srvIp` is set again to `Integer.toHexString(ipInt)` before the private port 50920 entry. Between the two, only `ips` and the hex port strings are touched, not `ipInt`, so the second call yields the string `srvIp` already holds. It is probably safe to delete, but I'll read the preceding lines to confirm `srvIp` was last set from this `ipInt` and not from another value. The stray `;;` in `scheduleSleepCheck` just loses its extra semicolon.

The same tidy-up belongs in the other files so the warning count drops across the project. In `SetNetActivity`, `QAActivity` and `MainActivity`, the same log temporaries get inlined. In `MainActivity` that includes reassigning `action` and `type` before returning, and `vs` before returning, which misleads a reader. The casts on `findViewById` go away because the generic return type makes them redundant. In `UserLoginActivity`, the URL lists become `List<String>`, so the loops use `String` with no cast. The response builder is returned directly, and the MD5 hex step reuses `temp` instead of calling `toHexString` again.

Since nothing is meant to change at runtime, a test should pin down the outputs. It should check that log tags and messages match for the missing-list, missing-servers, JSON-failure and bad-address paths. It should check that `startProxy` still gets 1, 3 or 5 for each flag combination, and that the hex "ip:port-ip:port," string built from a fixed NAT list is identical, with both the 50920 and main-port entries using the same address. A compile at the project's Java level will also show that the runnable captures `vpnType` without complaint.